ScrollableListFragment calls the pull-to-refresh library through opaque one-letter names. The listener type is `n`, the mode enum is `j`, and the list view calls `j()` to end a refresh and `i()` to check whether one is still running. Nobody reading the fragment can tell what these calls do without digging into the library, and the existing comments have to explain them. The fragment should use the library's descriptive API names instead, so the refresh flow is readable. This should match the sibling fragments and listeners, and the behaviour must not change.

Right now the fragment declares its refresh listener as `n<ScrollDisabledListView>` and sets the mode with `j.BOTH` in two places: during view setup and in `stopLoading`. In `stopLoading` it calls `listView.j()`, then checks `listView.i()` and, if that is true, calls `scheduleRefresh()`. The comment there even says "when listView.i() is true, another j() call runs", which shows the names carry no meaning on their own. The library exposes the same operations under readable names: `PullToRefreshBase.Mode`, `OnRefreshListener2`, `onRefreshComplete()` and `isRefreshing()`. The other fragment and the pull listeners are moving to these same names.

I'll import `Mode` and `OnRefreshListener2` as nested types rather than writing them fully qualified. That keeps the call sites short (`Mode.BOTH`), and this file already uses plain imports. Each call maps one to one. The order in `stopLoading` stays the same: reset to BOTH, complete the refresh, and if the list is still refreshing, schedule the delayed completion. This must not become a logic change, because the zoom listener depends on `stopLoading` restoring BOTH after it set DISABLED.

This only compiles if `PullRefreshListener` implements `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The delayed task must also call `onRefreshComplete()`, so those files change together. I should also update the stale comment that still mentions `i()` and `j()`. A test should check that `stopLoading` leaves the mode at BOTH. It should also check that a view still refreshing after completion gets its delayed completion scheduled, and that pulls in both directions reach the listener.